The routines screen offers no way to switch between my own routines and everyone's. That matters for users allowed to see all routines, such as an admin checking whether a colleague has done theirs today. The screen should show Mine / Everyone chips above the list, but only for users who may see everyone's routines. When there are no routines, the screen should show a proper empty state rather than an empty card.

Right now the id 3 body of ContentLambda adds a single LazyColumn item holding RoutineListContent 0, built from the RoutinesResponse in first, the MyItemsViewModel in second, and the other captured values. It never reads canSeeEveryone, so the chips cannot appear. If the routine list is empty, the card still renders with nothing in it.

I'll handle both cases inside the same body. If routines.canSeeEveryone is true, the first item is a RoutineFilterContent with index 0, holding the Mine / Everyone chips and given the view model so the chips can change the filter. If routines.routines is empty, the next item is RoutineFilterContent 1, the empty state, and the body returns early without building the list card. Otherwise the card is built exactly as it is today. I base the decision on the loaded response rather than on the view model's canSeeEveryone(). That method's meaning in MyItemsViewModel is moving toward the form's busy flag, so it shouldn't gate UI. Each new item gets its own f1.d_2 key, kept distinct from the card's 2033064666.

There are edge cases. A user without permission who has no routines gets only the empty state. A permitted user with an empty "all" list gets both the chips and the empty state, so they can still switch back.

Tests should sign in as the admin and open the routines screen. The Mine view should show only her routines. Tapping Everyone should add another user's routine along with its "done by" text, and tapping Mine should remove it again.